The text watcher on the practice screen's answer field is called RemoveClickListener. It is not a click listener and removes nothing: it turns the check button on while the field holds text. The misleading name makes the input code hard to follow, so the class should be named for its actual job.

PracticeActivity keeps a public field of type RemoveClickListener named textWatcher and builds it in setup with the activity passed in. The class implements TextWatcher, and its own doc comment says it enables the check button while the typed answer holds text. So the name is simply wrong for the class. I'm renaming it to AnswerTextWatcher in app.input, because the field is already called textWatcher and the new name matches both the field and the interface. Its behaviour and its constructor taking a PracticeActivity stay as they are.

Here that means swapping the import, the field type and the constructor call. The field name stays textWatcher, so code that reads the field by name should still compile. I still need to search for other references to RemoveClickListener, such as subclasses of PracticeActivity or code elsewhere that names the type, and probably ProGuard rules. The rename changes no behaviour, so no new test is needed. A build plus the existing check-button behaviour should confirm nothing broke.